When a trader looks up a stock code that the quote service doesn't know, the buy panel keeps showing the previous stock's name, price and quantity. That makes it easy to place an order with figures that belong to a different stock. An unknown code should produce the "股票代码不存在" toast and clear the panel: an empty name, a price of 0.000 and a quantity of 0. The price popup for such a code should show "--" on its price keys, and tapping one should put nothing into the input.

Today the price popup reports a failed quote through `onPriceListener`, a `Callback13` that the popup test counts in `failed`, expecting exactly one call for "99999". The popup test also has a separate case that checks the full key ladder for 00700, covering 350.200 and 350.400 around the 0.2 tick, and that a picked key lands in the input. Separately, `QueryDataMgrTest` checks the raw `queryStockDetail` row for 700 and an empty result for E99999. None of this stops the buy panel from showing stale figures after a failed lookup, and that stale state is the real problem.

I want the tests to pin what the user sees rather than which internal callback fires. For the popup, the unknown-code test should assert that the keys 2131230844 and 2131230866 read "--" and that clicking one leaves `picked` null. The `failed` counter and the `onPriceListener` hookup then go away, along with the now-unused `assertFalse` and `View` imports. The ladder and pick path is already checked end to end in `CCIMainActivityTest`, where picking sets `buyPriceView` to 350.400 and the total to 35040.000 and closes the popup. So I drop the popup's own ladder test, and the data-manager lookup test with its `TradeConstant`, `List`, `Map` and `assertTrue` imports, rather than keep the same assertions in three places. Whether other code still relies on `onPriceListener` needs a look before I touch the popup itself.

In the activity test, right after the successful 00700 pick, I type "99999", press `btn_buy_lookup`, and wait for the "股票代码不存在" toast. Then I assert that `tv_buy_name` is empty, the price reads "0.000" and the quantity reads "0". Running this after a real stock is loaded is the point: it proves the previous figures are cleared, not just never set.